Phrase and photo keys are stored in a `Folder` object, but its generic fields do not match what they hold. `name` holds a database id, `description` holds a title, `path` holds the phrase text or a photo path, and `comment` holds a colour. Every reader and writer of a phrase has to remember this mapping, and mistakes are easy to make. The fields should be named for what they carry, an id, title, text and colour, in the keyboard item loading code and everywhere phrases are read or written. Saved data and behaviour must stay exactly as they are.

Right now `KeyboardItemsLoader` builds a `Folder` for each row it walks in the phrases cursor. It puts `phraseId` into `name`, `title` into `description`, `phrase` into `path` and `color` into `comment`. The same mapping appears in three places. The photo loop does the same with `photo_id`, `photo_title` and `photo_path`, and then copies `path` into `icon`. `DatabaseHelper.insertPhrase`, `updatePhrase` and the single-phrase lookup follow the same convention. `updatePhrase` even matches `phraseId = ?` against `phrase.name`. Nothing here is wrong at runtime. The problem is readability: a reader has to know that "comment" means a colour integer stored as a string.

I am going to give `Folder` the properties `id`, `title`, `text` and `color`, and move every phrase and photo call site onto them. Another option is a separate `Phrase` class. That would ripple into the adapters, into intent extras such as the `putExtra("phrase", phrase)` in the date/time activity test, and into `keyboardItem.folders`, which holds these objects. A rename keeps the type the same and touches only names. Mapping the photo item onto `text` is a little loose, since the value is really a file path. I will update the comment beside `icon` to say that `text` holds the photo's path, so nobody has to guess.

The loader behaviour itself does not change. The first and third phrase loops still use `phrasesCursor?.getString(...).toString()`. When the cursor is null, that produces the literal string "null", and this change leaves it untouched. The photo loop keeps its `?: ""` fallback for a missing title or path. The column names read from the cursor and written into `ContentValues` stay identical, so the database schema and stored rows are unaffected, and no migration is needed.

Other code needs the same treatment. `insertPhrase`, `updatePhrase` and the single-phrase read in `DatabaseHelper` switch to the new names. Tests that build phrases with `apply { description = ...; path = ...; comment = ... }`, such as the date and time activity test, need updating too. There are probably other activities, adapters and the keyboard service that read `name`, `path` or `comment` on phrase objects, and those still need a look. I should also check how `Folder` is serialised when passed through intents. If any persisted JSON or parcel uses the property names, the rename could matter there. I need to confirm whether such storage exists.

For tests, the existing date/time test is a good anchor. It inserts a phrase with title "Day", text "EEEE" and colour "-200", reads it back through `getPhrase`, saves it, and asserts that the row keeps the same id, format, colour and folder "-1". I would add a loader-level check as well. It should insert a phrase and a photo, load the keyboard items, and confirm that `id`, `title`, `text` and `color` match the columns. It should also confirm that a photo's `icon` equals its `text`, and that a missing photo title comes back as an empty string.